The debug screen launcher still checks debug mode through the old debug helper. Application-wide state now has one holder, set up when the login launcher initialises. The launcher should read the debug flag from that same place, so the debug screen opens exactly when the app's recorded debug setting allows it.

Right now `ActivityLauncher.startDebugActivity` returns early unless `AGDebug.isDebugEnabled()` is true, and otherwise starts `AGDebugActivity` with a plain intent. Other code is moving to `AppContextHolder` in `app.launch`. Per its comment, that holder keeps the application and a debug flag set by `LoginLauncher.init`. `ScreenUtils`, for example, now gets its context there instead of from `app.AppContext`. Leaving this one check on `AGDebug` would mean two sources for "is debug on", and they could disagree. So I'm swapping the import and calling `AppContextHolder.isDebug()`. The guard stays where it is, so callers still need not check first.

The flag defaults to false until `setDebug` runs. A call made before `LoginLauncher.init` therefore does nothing. That matches the intent of "does nothing unless debug mode is enabled". I still need to look at whether `AGDebug` has other users before retiring it. A test should check two things: no activity starts when the holder's flag is false, and exactly one explicit intent to `AGDebugActivity` starts when it is true.